On the hotels tab, tapping the form's dates should open the hotel calendar. Once a check-in and check-out are picked and applied, the calendar should close and the form should show the chosen stay. Today the calendar cannot find the component it needs from the screen hosting the hotels flow, so this job of the tab (E.2) does not work.

HotelsCalendarFragment looks for a ComponentProvider among its parents. Failing that, it falls back to the activity and then the application, and if none of them is one it throws "Can not find suitable dagger provider" with the search log. The host of the hotel screens implements HotelsDependencies.Provider, which is only a ParentComponent and a Dependencies.Provider. The search can find it, but the calendar opened over it cannot. I'd rather not wire the activity or application as a provider, because the host already has what the calendar needs through getHotelsDependencies(). So I'll make Provider also extend HotelsComponent.ComponentProvider, with a default provideHotelsComponent() whose router comes from the hotels dependencies. Every existing host then gets it without new code. The member I read the router from is named remoteConfig, which is unclear; I need to confirm it really is the graph's AppNavigator.

While I'm here, I'll give DaggerUtils.cast an explicit ComponentProvider type argument in the fragment's fallbacks. A Robolectric test in MapHotelsSupportJobsTest should tap the hotels tab and then datesView. It should pick the days two and five days from today, apply, and assert that the calendar is gone and datesView shows both days formatted "d MMMM".